On a saved source's screen, the Connection panel only displays the source's settings as read-only text, such as "Playlist link: …", with passwords masked. A user who needs to fix a wrong playlist link or change a password has to remove the source and add it again, which loses its switches and position. Each field of the source's form should be editable in place, and a change should be saved into that source's settings. The first field should take focus when the screen's status calls for it.

Today the view model can add, remove and refresh sources, and it can change a saved source's switches through updateSaved. The only other edit is renameSource. That function takes a SourceInstance directly, rebuilds it with a new display name, calls sourceRepo.updateInstance and reloads the list. Nothing can change configJson, so the panel has nothing to call. I'm adding updateField(row, key, value) on top of updateSaved, the same way the live, VOD and matching switches work. That way it resolves the saved row from the Binding, writes through the repository and reads the list again, just like its neighbours, and it avoids a second write path like renameSource. The new JSON comes from ConfigUtils.replaceValue. When that returns null, which is probably the case when the settings aren't a JSON object, I keep the existing configJson so the source is left unchanged. The class comment should say "editing" instead of "renaming".

renameSource appears to have no remaining purpose, so I'm removing it. Before I do, I still need to confirm that nothing in the project calls it. The SourceInstance is rebuilt with every other field copied over: providerId, instanceId, displayName, liveEnabled, vodEnabled, sortOrder and matchingEnabled. Only the config changes. If the new value equals the one already stored, the row should stay as it is.

On the panel side, ConnectionPanel stops rendering the masked text lines. It renders a field editor per FieldSpec instead, wires each change to updateField, and gives focus to the first field when the badge is FIRST_FIELD. The screen test should type a new playlist link into the "Playlist link" field and then wait for the saved configJson to equal exactly the new object. After that it continues with the existing switch and removal checks.